The listener registry still keeps the last status message text and the resource id alongside the connection state, level and start time. Nothing appears to rely on these cached values any more, so they should go. That keeps the registry down to the state that late-registering listeners actually need.

ListenerRegistry keeps static fields for the last reported state: lastState, lastLevel, startTime, and also lastMessage and lastResId. Each state update stores message and resId into those two fields. The notification loop then passes only state and level to each listener through notifyState. So the cached message and resource id are written but never fed into the notification path, and they look like leftovers. I'll drop both fields and the two assignments. The update method can keep accepting message and resId for now, so callers don't have to change at the same time.

Because the fields are public static, other code could still read them. Before removing them I need to search the project for lastMessage and lastResId, and fix or delete any reads in the related files. I'll leave lastState, lastLevel and the startTime handling untouched. A test should check that registering a listener and pushing a state update still delivers the state and level, and that lastState and lastLevel are updated.